The procedure that decides whether the blinding screen overlay is drawn is called SpProcedure, which says nothing about its job. It should carry a name that ties it to the blinding overlay. That way anyone reading the overlay code, or searching the procedures package, can see at once what it controls.

Right now BlindingOverlay imports SpProcedure and calls SpProcedure.execute(entity) to decide whether to draw the blinding texture over the full screen. That procedure returns false for a null entity and otherwise checks something involving the mod's mob effects. The behaviour is fine; the name is the problem. "Sp" is unclear, and the class only exists to gate this overlay.

I'm renaming the class to BlindingOverlayProcedure and keeping its execute(Entity) signature and body as they are, so the overlay logic doesn't change. Here that means updating the import and the call site; the blend setup and the blit stay untouched. Since the class moves to a new file, I still need to search the project for any other reference to SpProcedure, and probably any generator or workspace metadata that names it, so nothing is left pointing at the old name. To check it, the project should compile, and the overlay should still show when the effect is active and stay hidden otherwise.